The comment-message item binding refers to its view IDs through `R.ViewId`, while the other bindings use `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the binding cannot look up its views. The binding should use the standard `R.id` constants for every view it checks: avatar, comment, comment time, content group, GIF emotion, nickname, post brief, reply, rich level and VIP level. The aim is for it to compile and bind like any ordinary generated view binding.

The bind code walks a labelled `missingId` block. For each view it assigns the constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still names the view that failed. Every one of those constants is written as `R.ViewId.something`. The nested class the standard resource class provides for view IDs is `id`. `R.ViewId` is an unclear name that probably matches nothing the resource build produces. The sibling bindings have the same fault under `R.ViewIds`, with a trailing "s".

The fix is simply to point each lookup at `R.id` and leave the rest alone. That keeps the order of lookups, the declared types such as `carbon.widget.TextView` for `postBrief`, and the single-exit error path. I could instead add an alias class named `ViewId` or `ViewIds` that forwards to `R.id`. That would keep two spellings alive and hide what the resource names really are, so I won't. The resource names themselves (avatar, comment_time, content_group, post_brief and so on) stay the same. They still need checking against the layout XML, because a wrong name would now resolve to a real ID and then fail at bind time, or pick up a different view, rather than failing to compile.

The same rename is needed in the other bindings that use `R.ViewIds`, including the post-comment, reward detail and profile bindings. I should also search the project for any leftover `ViewId` references. A test should inflate this item layout and bind it, checking that every field is non-null. A second test should drop one view and confirm the thrown message names the first missing ID in lookup order.